The OAI indexing code is harder to read than it needs to be. Some locals are declared and never used. Others only copy a parameter under a second name. Some types are spelled out in full even though they are already imported. Names are inconsistent: a capitalised local, a cryptic abbreviation for the WebDAV URL, and a "render" URL that is really the stored document URL. There is also a pointless cast. I'd like this cleaned up in OAIIndexing and kept consistent with its string-based sibling, so the two read alike and are easier to maintain. Indexing behaviour must not change at all.

This is a readability pass, not a behaviour fix. The OAI indexing class builds a `HttpURL` for WebDAV access in two places and calls the local `hrl`. In one place the declared type is written as `org.apache.commons.httpclient.HttpURL` while the constructor beside it uses the bare `HttpURL`. In the other, both are fully qualified. The unqualified constructor call in the first method suggests the import is already in place. So I can use the short name everywhere and rename the local to something that says what it is. That does need a check that the import really resolves to the Apache class.

Several locals carry no information. `toIndex` is just `filePath` under another name, and it is passed to both `IndexerFactory.getIndexer` and `createLuceneDocument`. `tmp` copies `titleMD`, and in the description getter it copies `descriptionMD`, only to feed a `StringTokenizer`. In the method that takes a `record`, `webdavPath` is initialised to an empty string. I believe nothing in that method reads it, and the compiler will tell me if I'm wrong once I drop it. Using the originals directly removes a layer of indirection without changing the values that flow through. The WebDAV download method earlier in the file has its own `webdavPath`, which it does use, so that one stays.

Naming is the other irritant. `DocIndex` is a local and should start lower case; it holds the decimal string stored in `yetIndexedDocs` for a URL. `renderURL` in the delete-by-URL loop is just the value of `URLFieldName` on each stored document, so `docURL` describes it better. Each of these is confined to one method, so a rename cannot leak anywhere else.

The namespace trimming does `namespace.indexOf((int)' ')`. A `char` already widens to `int` for `indexOf`, so the cast adds nothing and the same overload is chosen with or without it. I'll drop it. The trimming comment still holds: "oai_dc extra" becomes "oai_dc", which is then stored as a Keyword field.

I considered going further and restructuring the duplicated title and description lookups, or the delete-by-URL loop, since the code clearly invites it. But that would mix real logic changes into a cleanup that should be trivially reviewable. I'm keeping to renames and removals. The string-based `StringOAIIndexing` classes have the same `toIndex` alias, `DocIndex`, `renderURL`, fully qualified `java.io.IOException` and `java.util.Date`, and a fully qualified class in the logger call. They should get the matching treatment so the siblings stay parallel. I'll need to confirm each of those files imports `IOException` and `Date`.

Since behaviour must not change, a clean compile and the existing indexing tests are the main check. Useful pins would be these. Indexing the same URL twice replaces the earlier document rather than duplicating it, which exercises the `yetIndexedDocs` lookup and the delete loop. A namespace with a trailing token is truncated at the first space. The title and description getters return the first listed field that is present, and null when none is. A WebDAV fetch with credentials should still build its resource from the same URL and user info.